The third boolean parameter of serializeV2 means the same thing in every SyncBase subclass: serialize the whole object rather than only what changed. Each class gives it a different name, though, such as forceFullSerialization in Query, isReSyncing in Resource and ResourceStatusLog, force in MaterialSitePriceCollectionCalculation, and insert in DamageAttachment. Readers end up guessing whether the flag carries insert- or resync-specific behaviour, and comparing classes is harder than it should be. The flag should have one consistent name across all these classes, and serialization behaviour must not change at all.

Query.serializeV2 takes a boolean named forceFullSerialization. It passes the flag to hasChanges first, together with serializeMethod, to decide whether to write anything. It then passes the flag to serializeV2BasicTableData and to every serializeV2Data call for the QUE_ properties: Question, QUS_Id, Active, BooleanAnswer, and the four AskOn* flags. Each call carries its own default value. The flag is never branched on inside Query itself. It only travels down into the SyncBase helpers, which decide what "full" means.

The problem is naming, not behaviour. Other subclasses pass the same flag into the same helpers under names like isReSyncing, force and insert. Those names suggest different meanings: one suggests resync-only, another suggests a new-row insert. The helpers, however, treat the flag as a single meaning: emit the whole object regardless of per-field change tracking. I'm settling on wholeObject because it describes that effect, not one situation that happens to trigger it. The alternative would be to adopt one of the existing names, such as forceFullSerialization. I'd rather pick a fresh neutral name than promote one class's local choice, and the SyncBase parameter names probably deserve the same look.

The edit in Query is mechanical. I rename the parameter and every use of it. The "Keep the order" comment, the serializeChanges(bsTable, serializeMethod) call, and the defaults passed to each serializeV2Data call all stay as they are. The one case to watch is a rename that misses a use. Since the old name disappears from the parameter list, any stale reference would fail to compile rather than silently bind to something else, unless a field of the same name exists. Query probably has no field called forceFullSerialization, but I should check, and check that no field called wholeObject would now be shadowed.

The same rename goes across Resource, ResourceStatusLog, MaterialSitePriceCollectionCalculation, DamageAttachment and the other subclasses with a serializeV2 override. It may also be worth renaming the matching parameters of hasChanges, serializeV2BasicTableData and the serializeV2Data overloads in SyncBase, so the vocabulary matches end to end. Callers pass the flag positionally, so they need no change. Javadoc or comments that mention the old names, in Query's header comment or elsewhere, should be updated if any do.

Testing should pin down that output is byte-identical. For a Query with a few modified fields, serializing with the flag false and with it true should produce the same bytes as before the rename. With no changes and the flag false, nothing should be written to bs. A round-trip or golden-bytes test on one or two of these classes would be enough to catch an accidentally swapped argument.